The tag-list result callback no longer compiles now that `Resource` is generic. The raw cast and the `is Resource.Success` checks need type arguments. The build has to pass again while the tags screen keeps populating the list and hiding the progress bar exactly as it does today.

`TagsResultCallback.invoke` casts its `Any?` argument to `Resource` and branches on `mode`. In mode 0, a `Resource.Success` result is serialized with Gson, passed to `populateTagList`, and the progress bar is hidden. In every other mode, success only populates the list. With `Resource` generic, Kotlin rejects both the bare cast and the bare `is` check, because the type argument is required. It also cannot be checked at runtime due to erasure. Star projections, `Resource<*>` and `Resource.Success<*>`, fit here. The payload only goes through `Gson().toJson(it.value)`, which accepts any value, so no concrete type has to be chosen and no unchecked cast appears.

ProfileFragmentCallback needs the same `Success<*>` treatment. Mode 2 there already casts `param.value` to `ProfileData` explicitly. The branches not touched here should still be checked for bare `Resource` subtypes. A test should confirm that a success in mode 0 both populates the list and hides the progress bar, and that other modes only populate it.